In the network-lyric save dialog, the OK handler keeps the text the user types in a variable called `path`. That text is the lyric content itself, not a file path. The misleading name makes the save flow harder to follow and invites mistakes. The name should say what the value is, and behaviour should stay exactly the same.

When OK is clicked, the handler reads the trimmed text from `lyricInput` through `EditTextUtils.getText(lyricInput, true)` and stores it in a local named `path`. If that text is empty, it shows the `equalizer_edit_input_error` toast and returns before `dismiss()`, so the dialog stays open. Otherwise it dismisses the dialog and passes the text to `ActivityLrcNetSearch.saveLyric`. The value comes from the lyric input field, so the name `path` misdescribes it, and a later reader could easily treat it as a filesystem path.

I am renaming the local to `lyricText` and leaving all logic alone: the empty check, the early return that keeps the dialog open, the ordering of dismiss before `saveLyric`, and the cast. This matches the other naming-only cleanups across dialogs. Nothing else needs to change, since the name is local to this method. A test should confirm that empty input still keeps the dialog open and that non-empty input reaches `saveLyric` unchanged.